Loading an API config from a file in the network settings screen only works when the file picker hands back a plain file URI. Most modern pickers and document providers return content URIs instead. In that case the app treats the URI's path as a filesystem path, fails to read it, and shows the config-read-error toast even though the file is fine. Users should be able to pick a config from any document provider, such as Downloads or a cloud drive, and have it loaded, saved and shown the same way a local file is today.

Today onActivityResult takes the Uri from the picker result and builds a File from uri.getPath(), then passes it to ApiConfig.createConfig. That works for file:// URIs. For a content:// URI the path is a provider-specific identifier, not a real file, so createConfig probably returns null. The code then falls into the branch that shows config_file_read_error. The config is only saved when it is non-null, under its own name, and addConfig's result decides between showing it and the toast. I want to keep that flow exactly as it is.

ApiConfig.createConfig takes a File, and I would rather not touch it or its other callers, which still need a look. So I will keep the direct path for the "file" scheme. For any other scheme I will copy the content into the app's cache directory and hand that File to createConfig. To keep a sensible filename, since createConfig or the saved name may depend on it, I query OpenableColumns.DISPLAY_NAME through the content resolver. If there is no cursor or no row, I fall back to "config". I pass the display name through new File(name).getName() so a name containing separators can't place the copy outside getCacheDir().

The copy reads from openInputStream. If that returns null or an IOException occurs, the helper returns null, and the caller treats a null File as a null config, which shows the existing read-error toast. Both streams are closed in finally, and close failures are ignored. The cursor is closed in its own finally.

One edge case: a partially written file can be left in the cache after a failed write. That is harmless, because null is returned and the file is overwritten the next time the same name is picked. A test should check three things. A content URI with a valid config loads and saves it. A file URI still goes through the direct path. A provider whose stream fails or is null leads to the read-error toast and no crash.